The reward-code request type is named `BucketConfirmDetailRequest`, but sibling classes in the same package end in `Model`. The repository interface, its implementation and the Retrofit service should all use the `Model`-suffixed name, so the reward-code path matches the rest of the package and stays consistent.

Right now `BucketRegistationRepository.getMerchantRewardCode` takes a merchant id and a nullable `BucketConfirmDetailRequest` body. The implementation forwards that body unchecked to `RewardCodeApi.redeemRewardCode`. Its neighbours in `com.elvetor.trueyouedc.c.c.status` are all named `...Model`, so this one breaks the pattern. The class is being renamed to `BucketConfirmDetailRequestModel`. I don't want a parallel type or an alias, because that would leave two names for one payload.

The rename has to move through every signature together. That covers the interface's import and parameter, the Kotlin override, and the Retrofit `@Body` parameter. It also covers the static default-argument bridge, which keeps its mask-bit-4 content-type default. The nullability stays as it is, and so does the forwarding without a null check. Other callers that build this request probably need updating too, and I still need to check them. A compile of the whole module is the real test. A focused test should also confirm that a null body still passes straight through to the service.